EbillOptionsBinding, the binding class for the e-bill options screen, does not compile. It looks up its view ids through a ViewIds member of the app's R class, which the build probably does not generate. It also lacks an implementation of the variable setter that the data-binding base class requires. The screen's binding needs to compile against the standard resource ids and satisfy the binding contract. Sibling binding classes have the same faults and need the same repair, so the module builds again.

The static block fills sViewsWithIds by mapping ten view ids to binding slots 1 to 10: toolbar through btn_save, including the banner, hotlink and recycler. Every id is read through an import of com.selmezo.mymaxis.R.ViewIds. The Android resource compiler places view ids in R.id, so those references probably fail to resolve. The fix is to import R and read R.id.toolbar, R.id.layout_content and the rest, keeping each slot number exactly as it is. The constructor relies on those slot positions when it casts entries of the bound-views array. If I renumbered anything, a view would be handed to the wrong field.

The second gap is setVariable(int, Object). ViewDataBinding declares it abstract, and this class has no implementation. The layout declares no variables, so there is nothing to store. I will add an override with a comment to that effect, and it will return true. Whether true or false is the better answer for an unrecognised id is still worth a look. For now I am matching the body I am adding to the other bindings so they stay consistent.

This is not limited to one file. AccountHotlinkBinding, ItemMsisdnBinding, BillStatementsBinding and AccountFragmentBinding use R.ViewIds the same way and also lack setVariable, so they get the identical edit. BillDetailBinding has other unclear names, such as its n_2.i_2 include type and the x() call in its dirty-flag comment, and needs its own cleanup. A test should inflate the e-bill options layout and check that each of the ten slots resolves to the expected view type. It should also check that calling setVariable with an arbitrary id does not throw.